The adapters tell the padding row which kind it is through bare numbers (-1, -2, or a layout-params constant), and the expression list checks for an undefined paging type against a literal -1. This is hard to read and easy to get wrong. Header, footer and undefined-type cases should be named clearly and meant the same way in every adapter.

Today ExpressionAdapter builds its header padding with PaddingViewHolder(parent, -1) and its footer with -2. PhraseAdapter and FavoriteAdapter pass WRAP_CONTENT for their trailing rows. That is probably the same -2, but it reads as a layout height rather than "footer". getItemViewType also drops paging.getItemType when it returns -1 and falls through to unknownViewType. None of these numbers say what they mean, and the two spellings of the footer case hide that they are one case.

I'll give PaddingViewHolder named header and footer values and use them in all three adapters. This keeps the holder's existing two-argument constructor instead of adding new view holder classes. The -1 check becomes a named undefined type on Paging, which still needs a look to confirm it keeps the value getItemType returns. The bare constructor stays the default padding for unknown types. The FrameLayout import, no longer needed once the footer uses the named value, goes, and the unclear local name future becomes firstItem. A test should check that header and footer padding heights stay the same as before, and that an undefined paging type still reaches unknownViewType.